The main screen has several tab problems. The messages and mine pages only load, including their badge counts and the user's id, once a neighbouring tab has been opened, so the badges can be missing or wrong at startup. Selecting the shopping cart tab leaves the tab bar styled as before: home stays highlighted and the cart is never marked as selected. Once a badge's count drops to "0", it can come back with an old number after a tab change. All four pages should load at start, the cart tab should highlight properly, and a cleared badge should stay hidden.

Right now the pager is built with its default offscreen limit, so only the current page and its immediate neighbour exist at first. The messages and mine fragments are created only when the user moves close to them. Until then nothing requests their counts or the customer id, and the badge events they drive never fire. Setting the offscreen page limit to 3 makes all four pages exist at once, so each one loads at start. The other option would be to trigger loads from the tab-change path. That would still leave the badges blank until a tab is tapped, and the pages need to load up front.

In switchItem, position 1 has no case at all. The doc comment says so outright: values other than 0, 2 and 3 restyle nothing. Tapping the cart therefore runs notifyData but leaves home red and the cart grey. The home and cart rows for positions 0 and 1 differ only in which of the two is selected. I'll fold them into one branch that picks the selected or normal drawable and colour by position. The messages and mine rows are reset to normal in both cases, as they already are for 0. The comment changes to say that only values outside 0..3 restyle nothing.

For the badges, a "0" from EVENT_MESSAGE_NUM or EVENT_MESSAGE_ORDER currently hides mainMsgHint or mainMineHint but leaves the old text in place. Some path that re-shows a hint on a tab change probably depends on that text or on the message_num and mine_num flags. If so, the old count comes back once the user leaves the tab. Clearing the text whenever the count is "0" removes the stale value. I still need to check how the tab switch decides a hint's visibility, to confirm that empty text keeps it hidden.

The cart page already loads at start, as the neighbour of the home page. Its onNotifyData has an empty-count check that currently does nothing. It should request the cart again only while the adapter is empty, so choosing the tab doesn't refetch a cart that has already loaded. That change lives in the cart fragment. One cart request already happens at startup, and the existing cart test needs to wait for it before clicking the tab.

Tests should cover several things. Opening the main screen after login reaches the cart list, self-info and messages endpoints without any tab being touched. Clicking the cart tab selects page 1. Posting EVENT_MESSAGE_ORDER with "0" and then switching to the messages tab and the mine tab keeps main_mine_hint GONE. Since getMsg() must still be non-null for these events, the tests should post real strings.